The chat list fragment is full of bare magic numbers that hide what the code means. The login-required toast passes a field called NO_ERROR (value 0) as its duration. Views are shown and hidden with raw 0 and 8. The layout manager's orientation is a bare 1 with a comment explaining it. The doc comment on loadGeneration also hedges about its purpose with "presumably". Readers should be able to see intent straight from the code: toast length, visibility states and list orientation should read as what they are, and the comment should state the purpose plainly. Behaviour must not change.

Right now openConversation shows its "请先登录后联系客服" toast with NO_ERROR as the duration. That is a public static int set to 0. It only works because Toast.LENGTH_SHORT is also 0, and the name suggests an error code, not a toast length. The load path hides recyclerView with 8 and shows emptyView with 0, both in the logged-out branch and in the loading branch. Those are View.GONE and View.VISIBLE. In onCreateView the LinearLayoutManager gets a literal 1, and a comment is there just to say it means vertical. I'll use Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL instead. Each has the same value as the literal it replaces, so nothing changes at runtime. The orientation comment then has nothing left to explain, so I drop it.

NO_ERROR's only job in these lines was the toast duration, so I'll remove the constant instead of renaming it. Since it is public, I still need to search the project for other references before deleting it. If something else uses it as a real error code, that caller should get its own meaningful constant, not keep this one. I considered keeping a local constant for the toast length. That would only re-wrap a framework constant that already says exactly what it means.

The loadGeneration comment says the counter is passed to the task "presumably" so stale results can be told apart. That is what it is for, so I'll state it plainly. I'll leave alone the other literals whose meaning is still unclear here: the 6 passed to LoadTask, the 17 for ActivityHolder, and the adapter's type 0. There is no behaviour to test. A quick check that the empty and loading states still toggle correctly, and that the login toast still appears briefly, is enough.